A native ad that has no container still logs an impression and reports "shown" right after reporting the error. Separately, when video playback fails, the whole ad is torn down and its texts and action become unreadable before the app calls destroy. Both behaviours should be corrected.

In the render path, when `prototype.container` is null, the code calls `listener.onError` with the no-container message. It then falls through to `prototype.material.onAdEvent(1)` and `notifyShown()`. So a host that never displayed the ad gets an error and a show, and an impression is counted. The fix is to report through `notifyError`, which the video path already uses, and return early. That way nothing after the else runs.

In the video catch block, an `MPlayerException` currently triggers `notifyError` and then `release()`. `release()` probably clears more than the player, so the caller loses access to the ad's texts and action. I'll release only `this.player` and null it, guarding against null. That leaves the rest for destroy. Tests should check two things: without a container, the listener hears an error but no show and the material sees no event 1. After a playback failure, the ad's texts and action can still be read.